The coupon list request builder in ChargeCouponDataViewModel returns its request as `rx.c_2`, an unclear name for what is really an RxJava observable. Neighbouring request builders are moving to the readable `rx.Observable` type. This one should follow, so the return type reads plainly, matches its peers and stays compatible with callers expecting an Observable.

Today requestCouponList imports `rx.c_2` and uses it in three places. It is the declared return type, carrying `JsonResponser<GetChargeCouponDataReqBean>`. It is the return-type class passed to `PatchProxy.proxy` for method 66555. It is also the cast applied to `proxy.result` when a patch handles the call. The name does not say what the type is. The same rename is happening across the other request builders, such as requestCertStatus, requestResourceInfo, buildUploadRequest and loadUniversalList. If this file were left alone, it would still return `c_2` while its peers return `Observable`, and callers mixing them would not line up.

The change is only a type name: swap the import for `rx.Observable` and use it in all three spots. Nothing else in the method's behaviour changes. The literal 66555, the `CouponListParam` setup with `source`, and the odd no-op guard and `obscureTrace` call all stay as they are. The return-type class passed to the proxy must match the declared type, or patch lookup may go wrong. Any callers of requestCouponList that name `c_2` still need a look. A test should check that the method returns an `Observable`, and that a supported proxy result is passed back unchanged.